The range seek bar reads its XML attributes through a styleable group with the opaque name `attrSet47`. Nothing in that name ties it to the view. Developers reading the code or writing layouts can't tell which widget the attributes belong to. Android tooling also works best when the group is named after the custom view class: the layout editor can then offer and preview its attributes. I want the attribute group named after the view. Every existing attribute name, default and behaviour should stay as it is, so current layouts keep working unchanged.

The constructor gets a `TypedArray` from `obtainStyledAttributes` using the styleable array `R.styleable.attrSet47`. It then reads each attribute through the matching generated index constants: `max_bar`, `min_bar`, `start_value`, `end_value`, `init_thumb`, `bar_color`, `bar_thickness`, `step_count`, `select_value`, `seek_bar_orientation`, `view_type`, `bar_highlight_color`, `line_color`, `show_indicator` and `background_image`. Each has its default. For example, `end_value` falls back to 100, `init_thumb` falls back to `seekbar_thumb_normal`, and `line_color` falls back to white. The reading logic itself is fine. The only problem is the group name.

`attrSet47` says nothing about which view owns these attributes, and it is unclear why it was chosen. The usual Android convention is to give a `declare-styleable` the same name as the custom view class. Doing so makes the code self-describing. It also lets Android Studio link the attributes to the view for completion and preview in layout XML. So I'll rename the group to match the class.

I'm not adding a wrapper or an alias that keeps both names. The generated `R.styleable` constants come straight from the declaration name, and a second declaration with the same attributes would only add confusion. A plain rename is the cleanest fix. Every reference in the constructor switches from the `attrSet47_` prefix to the class-named prefix. The order of reads and every default stay exactly as they are. That includes the fallback where both `max_bar` and `min_bar` are 0, so `start_value` and `end_value` supply the range, and the rule that `initRange` runs before `setSelectedValue`.

The code change alone won't compile. The `declare-styleable` in the project's attribute resources has to be renamed too, so that the generated constants exist under the new prefix. I also need to search the project for other uses of `R.styleable.attrSet47`. If another view or helper reads the same group, it needs the same update, and a shared group might deserve some thought before renaming. The attribute names inside the group don't change. That means layouts using `app:max_bar`, `app:view_type` and the rest keep working without edits. Format declarations such as the orientation and view-type enums move along with the group and keep their values.

There are a few edge cases. The `background_image` read still only happens when `view_type` is non-zero. It still calls `BitmapFactory.decodeResource` with a default id of 0, so a custom-type bar without a background image behaves as it did before. The rename neither fixes nor changes that. The same holds for `bar_highlight_color` and `line_color`, which are read with `getInteger` rather than `getColor`. The indices are regenerated from the declaration order, but since the code only uses named constants, any reordering in the resource file is harmless.

A test should pin down that behaviour survives the rename. It should inflate the seek bar from a layout that sets `min_bar`, `max_bar`, `select_value` and `seek_bar_orientation`, and check the resulting range, the selected value and the horizontal flag. A second case should leave both bounds unset and confirm that `start_value` and the default `end_value` of 100 supply the range. A third should use a layout with no custom attributes at all, to confirm the defaults still apply.